Several fragment binding classes have comments that refer to methods by short names such as A2, H2 and E. No methods with those names exist in the classes, so a reader cannot tell which lifecycle call or lookup a comment means. Every comment should name the real method it describes, so the documented ordering and null-return rules can be checked against the code. Behaviour must stay exactly as it is.

In this fragment, onCreate swaps the notifier through OnViewChangedNotifier.replaceNotifier, calls registerEventBus and super.onCreate, then restores the old notifier. The comment explaining this refers to "super.A2". internalFindViewById returns null when rootView is null, but its comment says "after H2". onDestroyView clears rootView and the four view fields, and its comment says "E returns null". The onViewChanged path notes that "finder.E" may find no id. Reading each comment against the code around it, A2 can only mean onCreate, H2 can only mean onDestroyView, and E can only mean internalFindViewById. I'll use those real names and keep the rest of each sentence, including the rule that the three steps in onCreate stay in order.

I'm changing comment text only and leaving the code alone, because the code already uses the real names; the comments are what fell out of step. The same unclear tokens appear in sibling fragments, along with f0, E2 and Z2, which in context mean onViewChanged, onCreateView and onViewCreated. Those files need the same fix. Other affected files probably exist and still need a look. A search for these tokens inside comments should find any I miss. Since only comments change, the thing to confirm is that the build and current behaviour stay unchanged.